When reading stored work-day data over BLE, a timeout is only noticed after the active step has already handled the reply and sent the next request. Failed links and error replies are not caught at all, so the read chain keeps going on bad data. The chain should stop cleanly, with the progress indicator hidden, as soon as any of these happens.

Today onNotifyDataEvent logs isException and then switches on nowMode. Each case parses the reply, sets the next nowMode and writes the next request through BleManager. Only after the switch is isTimeout checked, and it clears nowMode and hides progress. So on a timeout the current step still parses whatever arrived and fires a request whose reply is then dropped. An exception event or an error-code reply is never treated as a failure. The step goes ahead and parses it, which probably also explains why the catch block exists.

I want one guard at the top, before the switch. If the event is a timeout, an exception, or LocalUtils.isErrorCode says the data is an error reply, it clears nowMode, calls hideProgress and returns. I would rather not add checks inside every case: one early exit covers all steps at once, and later replies are still dropped through the empty-nowMode path. I should confirm that isErrorCode handles null or short data, since it now runs on every event. A test should check that a timeout, an exception, and an error reply each leave nowMode empty and send no further write.